The login manager does not build against the current shared code. The tracking callback interfaces (ExitCallback, LoginCallback) now live in core.tracking.api, but this class still imports them from an old package. It also reads the base response through accessors that the response type no longer offers. Login and token handling should compile again and keep working the same way: save the account on a 200 result, otherwise show the server's message.

At present LoginManager imports ExitCallback and LoginCallback from ads.conversion.callback. Its two login completion handlers check r.getBaseResponse().getCode() == 200 and, on failure, take the toast text from getMessage(). Other classes in the SDK imported the same callbacks from several different packages, and those are all moving to core.tracking.api. The base response is also switching to getStatus() and getMsg(), as the account login view and the real-name screen show. This class has to follow, or the build breaks. I'll point both imports at core.tracking.api and swap the two accessors at each place they appear, in both handlers.

I'm keeping the logic exactly as it is. The 200 comparison stays the same. On success it still saves the account, writes to PrefsStore and returns. On failure it still uses the server's message in place of the default brabevel_net_error string, and a null response still falls through to that default toast. I'm not adding a compatibility shim in the old package, because every caller is moving to the new package anyway. A test should cover both outcomes. A status-200 response should save the account and produce no toast. A non-200 response should toast the text from getMsg() and, in the second handler, call callback.onCancel(). Any other class that still uses the old accessors or packages probably needs a look too.